The registration screen and the related profile-editing code are hard to read. A public constant named ZERO stands for two unrelated things: the camera tile's position in the avatar list and a zero scroll offset. A log call passes a bare 4 as its level. Method locals carry m-prefixes as if they were fields. Some parameters have meaningless names like rect2 or aBoolean. The media grid pulls resource IDs through other libraries' R classes. I want this cleaned up with no change in behaviour, so the code says what it means and stops depending on other libraries' resource classes.

In RegistrationActivity a public static final int ZERO = 0 sits between onCreate-style setup and onDestroy. Its Javadoc admits it has two jobs. The avatar click listener compares position against it to decide whether to open the EasyPhotos album. The posted runnable passes it as the x argument to scrollView.scrollBy. These two uses share nothing but the value. A named constant here makes the reader go look up what turns out to be 0, and "ZERO" is no more descriptive than the literal. For scrollBy a literal 0 is plainly the clearest option. For the camera tile a dedicated name like CAMERA_POSITION would be defensible. But the listener's Javadoc already says slot ZERO opens the picker, and the one comparison sits right under that comment. So I inline 0 in both places, update the comment to say "slot 0", and delete the constant.

ZERO is public, so before deleting it I need to search the project for other references to RegistrationActivity.ZERO. If anything else uses it, that site has to be inlined too, or the build breaks.

The scroll-to-input logic logs "无须滚动" with LogUtils.log(4, ...), and EditProfileActivity has the same call. A bare 4 only means something if you remember Android's priority numbering. I'll switch both to the named level LogUtils.I. It has to carry the value the 4 stood for, probably matching Android's INFO, and I need to confirm that in LogUtils. Otherwise the level silently changes. Both call sites still use the "RegistrationActivity" tag. Fixing the tag in EditProfileActivity is a separate matter, and I'm leaving the message text alone.

The rest is naming. In the next-button branch, mGender, mNickname and mBirthday are locals but carry the field prefix. I'm renaming them to gender, nickname and birthday. The control flow is unchanged: check avatar selection, then nickname, then birthday, then country, then call presenter.saveBasicInfo. The RegistrationContract view method onSaveBasicInfoResult takes a Boolean called aBoolean, which I'll rename to success. The ScrollToInputRunnable constructor takes rect and rect2, and I'll rename them to globalRect and windowRect to match the fields they are assigned to. These are source-level renames only. Java binds interface implementations by signature, so implementers don't have to follow the new parameter name, though matching them would be tidy.

The media grid is the one place with real risk. MediaPictureAdapter imports io.rong.imkit.R and reaches for com.facebook.R.id.add. MediaItemChildClickListener imports com.facebook.R. That works only because library R classes expose IDs that happen to be merged with the app's. It breaks easily if those libraries drop or rename the IDs. I'll import com.iberrygo.android.R in both files and use unqualified R everywhere. After that, loading, riv_picture, cancel, add and the two layouts must all exist in the app's own resources. I need to check this, especially for loading and add, which were previously found through library R classes.

Nothing here should change behaviour, so a test should pin the existing behaviour down. Tapping position 0 in the avatar list still starts the album with a count of 1, and other positions just select. When the input sits below the visible window, the scroll moves only vertically, by visibleRect.bottom minus windowRect.bottom. The next button still produces the same messages in the same order. In the media grid, tapping the add tile and the cancel view still reaches the listener's branches. A clean build against the app's own R class covers the resource switch.